The crawl results accessors are badly named. The getters on the results object and on each link's owner do not say what they return. getReportStore returns the SEO elements, getIssueStore returns storage, and getStorage returns the per-URL store. This makes code such as the duplicate-content save task hard to read and easy to get wrong. The accessors should be renamed so each name matches what it returns, and callers updated to use them.

In the duplicate-content save task, the constructor currently fills similarIndex from results.getReportStore(). The per-URL loop builds ApiMetrics from currentResults.getIssueStore().getStorage() and writes the near-duplicate metrics into currentResults.getStorage().getMetricsStore(). None of these names reflects what the calls return. Elsewhere, links reach the same stores through url.snapshot().getStorage() and getResultStore(). The config exclude accessor is also called getLinkPathExcludeManager.

The accessors are being renamed project-wide, so this file only needs its call sites switched to the new names. getReportStore becomes getSeoElements. The storage wrapper used for ApiMetrics becomes getStorage().getStorage(). The metrics store is reached through getUrlStore().getMetricsStore(). I keep the logic as it is: closestMatch, the instance count, the serialized SimilarUrls, and the rule that only pages with a near duplicate trigger onSaved. Adding aliases beside the old getters would leave two names for each store. A clean rename lets the compiler flag every stale caller. Because getStorage changes meaning rather than disappearing, any leftover old use of it may still compile. Every remaining getStorage call therefore needs a review. A test should check that near-duplicate metrics still land in the same metrics store and can be read back per URL.